The EQ preset screen's view model no longer builds against the updated device Bluetooth and EQ preset service interfaces. Fetching the currently set EQ can now return nothing when the peripheral has no current-EQ source, and the favourite and set-preset calls use renamed parameters. The screen should compile again and keep working, showing presets with no selection highlighted when no current EQ can be observed.

Right now the view model combines five flows: the preset list from eqPresetsService.observePresets, deviceBTService.getCurrentlySetEQ, the search query, the selected tab index and the preset currently being set. It then rebuilds the whole list from them. getCurrentlySetEQ now returns a nullable flow, probably because some peripherals cannot report their active EQ. combine cannot take a null flow, so I have to fill that slot with something. I could skip the combine entirely, or branch into two separate pipelines, when the flow is missing. Falling back to flowOf(null) is simpler. It keeps a single combine, and the list still emits, just with a null current EQ. I need to check that the lambda already treats the current EQ as nullable, so that null means nothing is highlighted. One thing matters here: flowOf(null) emits once and completes. combine keeps going on the other four flows, so search and tab changes still update the list.

The other edits are argument renames. favoriteEQPreset now takes eqPreset and peripheral, and setEQPreset now takes peripheral. Behaviour stays the same, including the check that only EQPresetParametric can be favourited. A test should stub getCurrentlySetEQ to return null and confirm that presets still appear with none selected, and that search filtering still works.